The resources screen tests for a program's goodiebag check that it is created, that it shows the share link and the empty state, and that the files are listed by name. No test checks that a curator can rename one of those files. Renaming has to reach the server under the file's shortcode and the program's course, or the change is lost or lands on the wrong file. I want a test that covers renaming a listed file from the screen and checks exactly what the rename request sends. The class description should also mention renaming.

The test theResourcesScreenListsTheGoodiebagsFiles does all its own setup. It signs in user-1 and answers UpsertCourseGoodiebbagMutation with a goodiebag bag1 for course1 that holds Guide.pdf. It then launches ResourcesActivity from the intro's started intent and waits until the first row of filesRV is bound. Only then does it assert the file name. A rename test needs that same starting point, a screen with Guide.pdf listed, so repeating the setup would mean two copies of a long JSON answer.

I will move the setup into a private static helper, openWithGuidePdf. It does everything up to the wait and returns the activity. The listing test then just reads the fileName text of row 0 and checks it is "Guide.pdf". I prefer this to writing one test that lists and renames, because the two behaviours stay separate and a rename failure will not hide whether listing works. The helper's Javadoc should record the file's id (file1) and shortcode (g1), since the rename assertion depends on them.

For the rename I click the row's fileName, which should open the rename dialog. I need to check that a click on that view, and not on the whole row, is what opens it. I take ShadowDialog.getLatestDialog(), type "Handbook.pdf" into dialog_input as an EditText, and click dialog_positive_button. That needs an EditText import. The request probably goes out asynchronously, so I wait until requestTo("UpdateCourseGoodiebbagFileMutation") is not null before reading its body. The double "b" in that operation name has to match the server-facing name exactly, the same way the existing upsert name is spelled.

The assertion should pin down the whole variables fragment, not loose pieces. It should check that updateData carries only the new name, that the file is addressed by fileShortcode g1 and not by the id file1, and that courseId is course1. That catches the most likely mistake, sending the id where the shortcode belongs. I will match the exact substring {"updateData":{"name":"Handbook.pdf"},"fileShortcode":"g1","courseId":"course1"}. That also fixes the key order, which seems acceptable because the serializer is probably deterministic. I will pass the body as the failure message so a mismatch is easy to read.

Finally, the class Javadoc for Job 41 should say that a file is renamed under its shortcode. The sentence about saving the description and the save-on-close behaviour stays unchanged.